The message beans behind the live-platform parsers (MsgBean, LotteryMsgBean, MissionMsgBean, LotteryVoteBean, LotteryVoteResultBean and similar) carry long runs of accessors that only store a value. They add bulk and method count and make the beans harder to read and maintain. I want those plain pass-through accessors gone, with the parsers filling the bean fields directly. Accessors that do more than store a value should stay. Parsing must not change: every JSON key must land in the same field with the same default as today, including the rule that "ads" takes precedence over "ball".

Right now both MsgBean parsing paths in ParseUtil build a fresh MsgBean and fill it through setters, one per JSON key, inside a try whose catch logs to LiveOsManager.sLivePlatform.getLogger(). Most of those setters, such as set__v, setDuration, setUser, setEnd, setPlatformId, setModified, setCreated, setAnimation, setId, setCloseTime, setDeleted, setBall, setQoptions and setAdvertise, and in the second path also setAndroid, setDone and setDisplayDates, appear to exist only to store the value. The other parsers follow the same pattern for the lottery, mission and vote beans.

The plan is that those trivial accessors go away, with the fields opened up in the bean classes, so every parser has to assign the fields directly. Each call site has to change together with its bean, or the build breaks. I will leave setX, setY, setWidth, setHeight and setScreenType as calls. They appear across several unrelated beans, so they probably live on a shared base or may do conversion. Before touching them I need to read what they actually do. Dropping a setter that does real work would silently change behaviour. For every setter I replace, I still have to confirm in its bean that it was a bare assignment.

Field names do not always match setter names, and that is where mistakes could slip in. setEnd writes isEnd, setDeleted writes isDeleted, setDone writes isDone, and setAdvertise writes isAdvertise. setDuration is fed from the "ex" key into duration, setCloseTime takes "closeBtnAppear" into closeTime, and setId takes "_id" into id. On the vote result bean the setter is spelled setid, and it maps to id. I will check each of these against the real field declarations, because a similarly named field that already exists would compile and quietly take the wrong value.

The control flow has to stay exactly as it is. In the second MsgBean path, "ads" wins when both keys are present, "ball" is used only when "ads" is missing, and with neither key ball stays unassigned. The sub-parsers ParseAdsBallUtil, ParseQoptionsUtil and ParseCustomizeDisplayDateUtil keep receiving optJSONObject or optJSONArray results, which may be null, as they do now. The order of assignments and the surrounding try/catch also stay the same. An exception part way through therefore still leaves a partly filled bean, which is then logged in ParseUtil and silently ignored in the lottery and mission parsers. One vote-result parser uses getJSONArray rather than optJSONArray for "qoptions", so it can still throw. I am not changing that.

Beyond these parsers, anything else in the project that calls the removed setters or getters will break. UI code that reads isEnd() or getBall(), for example, will need to switch to field access. I will search the whole project for every removed accessor name rather than rely on the compiler alone, because reflection or JSON binding might refer to them by name. Serialization or ProGuard keep rules that depend on accessor names also need a look.

A test should feed each parser a JSON sample that sets every key to a distinctive value, then assert each field directly. In particular, "ex" should land in duration, "closeBtnAppear" in closeTime, the boolean flags in their is-prefixed fields, and "_id" in id. A second pair of inputs, one with both "ads" and "ball" and one with neither, should pin down the precedence rule and the default ball value. Running the same samples against the current code first would show the outputs match field for field.